The message dispatcher in LogicWorks rebuilds the application-name string from the StringBuilder each time it checks a branch. Up to three identical strings can be created for every incoming packet. The name should be materialised once and reused for every comparison. The goal is tidier, cheaper dispatch with no change in which command reaches which activity.

The handler reads a null-terminated app name byte by byte into App. It then reads Cmd as an int at DataStart + 4. After that it walks an if/else chain that compares "TeachLab" or "StudentTestExcel" against App.toString(). Each failed branch calls toString() again. A packet that ends up in the StudentTestExcel branch has built the same String three times. That costs little, but it is wasteful and makes the chain noisier to read.

I'll convert App to a String once, straight after the read loop, and use that local in every condition. Another option is to keep App as a StringBuilder and compare with contentEquals. That would still repeat a call in each branch and reads worse than a plain equals on a String. The branch order, the Cmd values 1006, 1005 and 1001, and the offsets all stay the same. A test should send TeachLab/1006, TeachLab/1005 and StudentTestExcel/1001 packets and check that each still reaches the same activity or handler as before.